In QuickQuoteTest, the `premiumsScreen` field sits partway down the class, between test methods and private helpers, not with the other field `server` at the top. This makes the test's shared state harder to find. The field should be declared alongside the class's other fields, with no change to behaviour.

Right now QuickQuoteTest declares the static `server` field at the top, next to the `@Before freshApp` setup. The instance field `premiumsScreen` (a `Premiums`) is declared much further down, right after the test that checks the "The driver must be at least 18 years old." popup and just before the private helper `chooseVehicleAndArea`. Java doesn't care where fields go, but someone reading the class expects every piece of state to be listed up front, and a field hidden among methods is easy to miss.

I'll move the declaration so it sits right after `server`, keeping its type, name and private access, and delete the old one along with the blank line it left behind. Nothing else in the file needs to change, because any code that uses `premiumsScreen` refers to it by name, and its default null value and lifetime stay the same. No new test is needed. The existing tests should still compile and pass unchanged.